The snackbar feedback in the wine sheet tasting screen is written in a roundabout way. For the feelings-limit message and for the added/removed messages on both the wishes list and the cellar, each one first stores the snackbar in a throwaway local and then shows it on the next statement. This adds noise to a fragment that is already long. I want these spots to read as one statement each. The message keys, length and icons must stay exactly as they are. Nothing visible to the user should change. This matches the same cleanup being done in the search and wine sheet screens.

In WineSheetTastingFragment, feelingsLimitReached and the two methods that update the wishes and cellar icons each build a Snackbar with Snackbar.make(view!!, APTextManager.stringForKey(...), Snackbar.LENGTH_LONG). They assign it to a local named snackbar and call show() on it on the following line. There are five such pairs. The local is never read again, so it only adds a line and a name without carrying any meaning. The keys involved are "wine_feelings_limitation", "wine_added_to_wishes", "wine_removed_from_wishes", "wine_added_to_cellar" and "wine_removed_from_cellar".

My plan is to chain show() directly onto make(). That is the smallest edit that removes the noise, and it matches what I'm doing in the other files: SearchStoreAdapter, SearchByPicturePresenter, WineSheetFragment and SearchByPictureFragment, where single-use locals are being inlined. I could pull a small helper out for "make a long snackbar with this text key", since the pattern repeats five times. I'm keeping this pass to a pure inline so that it stays a mechanical, behaviour-preserving cleanup and doesn't add anything new to the class.

Edge cases matter mostly as a check that nothing moves. Evaluation order is unchanged: the icon drawable is still set before the snackbar is made, and the icon is still made visible afterwards. The view!! stays as it is. The comment above feelingsLimitReached already notes that it throws if the limit is reported after the view is gone, and I'm deliberately not touching that here. Swapping view!! for requireView() would only change the exception type, and it belongs in a separate change if at all. The other calls in these methods already use requireView() and requireContext(), and they stay as they are.

Nothing else in the file has to change, and the interface methods keep their signatures. A test, or a quick manual pass, should confirm three things. Reaching the feelings limit shows the limitation text. Toggling wishes shows the matching added/removed text and swaps between icon_add_fav_on and icon_add_fav_off. Toggling cellar does the same with icon_delete_whishlist and icon_add_whishlist. In every case the snackbar uses LENGTH_LONG, and the icon ends up VISIBLE.